When the multiple-surveys prompt opens at the end of a survey, pressing its cancel button ought to end the survey. The prompt ignores the "ending" information in the intent that opens it, so it cannot act differently at the end. It should honour that information, and a test should guard the behaviour.

MultipleSurveysPromptActivity reads its settings from the intent when it starts: name, password, promptEmptyOnOpen and height, all through MultipleSurveysPromptActivityIntent getters. It never reads whether the prompt was opened as the survey is ending, so that state is lost. I'll add an `ending` field, set from MultipleSurveysPromptActivityIntent.isEnding(intent) next to the other reads. That fits the existing pattern better than inferring the end from other values, such as a missing password or an empty prompt, which would be fragile. I still need to check that isEnding reads the "KEY_ENDING" extra and defaults to false. Without that default, prompts opened mid-survey could change their behaviour. I also need to check that the cancel handler reports RESULT_CODE_END_SURVEY_SELECTED when `ending` is set.

In BoardTest I'll build the intent with the ending flag, construct the activity through Robolectric, click btnCancelSurvey and assert that the shadow's result code is RESULT_CODE_END_SURVEY_SELECTED. I pass null for the password, which probably matches how the prompt is opened at the end. The test pins down the ending path only. Checking that the non-ending cancel path still returns its previous result would be a sensible companion test.